The deadline-exceeded checks in the gift shop observers and related screens compare error codes against app.misc.GrpcStatus, an in-house copy of the gRPC status codes. That copy should go. These checks should use the real gRPC status codes so there is one source of truth and error codes cannot drift.

Right now GiftShopResultObserver casts the result to ApiResult.ApiError. It compares errorCode with GrpcStatus.GrpcStatusCode.DEADLINE_EXCEEDED.value() and only writes a debug log when they match, because the error has already been forwarded. The value comes from app.misc.GrpcStatus rather than from the gRPC library. Other files already disagree on how to reach it: CustomGiftsResponseObserver uses GrpcStatus.Code, the others use GrpcStatusCode. I will switch every caller to io.grpc.Status.Code. The error codes come from gRPC calls anyway, so comparing against the library enum is correct by construction.

The behaviour must stay the same. DEADLINE_EXCEEDED.value() should give the same integer as before, which is probably 4, but I will confirm that against the old class. The same swap is needed in the other observers, the view models and the Kotlin ViewModelResultObserver, where an import alias keeps the GrpcStatus name. A few files also still import result.ApiResult and need app.result.ApiResult instead. Another thing I still need to check is that io.grpc is on the module's classpath. A test should pin down that an ApiError carrying the deadline code still hits the log branch, and that other codes do not.